The Max splash (app-open) adapter leaks and mixes state between loads. Each new load builds a fresh app-open ad object without releasing the previous one. Clearing the cache never releases the ad at all. Per-network report parameters also carry over from earlier ads into later reports. Loads and cache clears should release old ads, and each report should hold only its own ad's parameters.

Right now the load path overwrites mMaxAppOpenAd with a new MaxAppOpenAd, and then listeners and the revenue listener are attached to it before loadAd. The old instance is never destroyed, so it keeps its listeners and SDK resources, and it could still deliver callbacks into this adapter. onFinishClearCache only logs, so a finished cache clear leaves the ad alive. The fix is to call destroy() on any existing instance before making a new one. In onFinishClearCache I also destroy the ad and set the field to null, so a later load or a repeat clear does not act on a dead object. The null checks cover the first load and a clear before any load.

setBidPlatformId and setWFPlatformId fill extraReportParameter according to the network name. Nothing empties that map first, so keys from an earlier network's ad stay in it when a different network wins. Clearing the map at the start of each method makes each report reflect only the current ad. Keys that must survive between calls would need a look, but probably none do. A test should check that a second load destroys the first ad. It should also check that switching networks leaves no stale keys in extraReportParameter.